In the edit bar's colour picker, a row whose label has no left drawable shows no colour swatch when the list first appears, so users cannot see which colour each row stands for. Every row should show its own correctly coloured swatch from its first showing.

Right now, when `textView.getCompoundDrawables()` has no left drawable, `setColor` loads `R.drawable.v3_color_picker` from resources and puts it in the array. It then casts it to `LayerDrawable` and tints the `GradientDrawable` found at `R.id.background`. That loaded drawable has no bounds, so it would take up zero width and height, which probably explains the blank swatches. Also, drawables loaded from the same resource usually share constant state, so setting the colour on one row could change the colour on the others.

My fix is to call `mutate()` on the loaded drawable so each row owns its state, and to set its bounds to its intrinsic width and height. I'm choosing this instead of handing it to a relative-sized setter because the code already works on the `drawables` array. How that array gets pushed back onto the view still needs a check. The cast requirements don't change, so I'm updating the comment to say so. A test should open the picker from `R.id.toolbar_color_btn`, read the first row's left compound drawable, and check that its bounds have width and height greater than zero.